Several local variables and a parameter in the theme store class have unclear names: a `filer` typo in the search filter, `atheme`/`btheme` in the app-theme setter, and `tphone`/`theme2` in the offline theme listing. Anyone reading these methods has to work out what each name holds, and the misspelling invites confusion. I want these names to say what they hold, so the filtering, theme-switching and stored-theme code can be read at a glance. Behaviour must not change in any way. This is a readability cleanup only.

Three methods carry names that hide their meaning. `listFilter` takes a `filer` parameter, which is clearly a misspelling of "filter". It lower-cases it and matches it as a substring against each `Datum`'s name and creator. `setAppTheme` reads `Themes.getDeltaTheme()` into `atheme` and `Themes.getDefaultTheme()` into `btheme`. If the delta value is below 3, it applies the delta theme and restarts when the two differ. Otherwise it applies the delta theme and restarts only when the default is 1. `showThemeStored` builds a `File` called `tphone` from the folder path and walks its entries as `theme2`, keeping non-directories whose extension matches `ext`.

The fix is to rename each one after the getter or role it stands for. That gives `filter`, `deltaTheme`, `defaultTheme`, `themeFolder` and `themeFile`. Matching the theme names to `getDeltaTheme`/`getDefaultTheme` keeps the link to the `Themes` API obvious and adds no new vocabulary. I could rewrite the logic of `setAppTheme`, for example by merging its nested ifs, but that risks changing behaviour in a pure rename pass, so I leave the structure alone. `namaTema` and the `Datum` accessors like `getNama`/`getPembuat` stay as they are. They are part of the model's wider naming and touching them would spread beyond this file.

Every name I change is a local variable or parameter, so no callers are affected. I do need to make sure each new name doesn't shadow a field in the class. `filter`, `themeFolder` and `themeFile` are generic enough that this needs a quick check. Reassigning the `filter` parameter to its lower-cased form stays as it is. The comment above `listFilter` still describes the behaviour accurately.

A test would pin down behaviour that must stay the same. `listFilter` with an empty string keeps every item, and mixed-case input matches name or creator. `setAppTheme` only applies a theme and restarts in the two conditions above. `showThemeStored` skips directories and files with other extensions. Beyond that, a successful compile is the main check.